When a device can't be queried, or the family's place has no timezone, opening the device from the timezone-setting flow never reaches device control. The user is stuck, and the dialog may stay up. The device should still open, with the SDK timezone left as it was.

In TimezoneSdkSetPresenter, the firmware-version branch only does work when its condition holds. It writes the firmware version when that differs from the remote one. There is no else, so a device that can't be asked just falls through without calling toDeviceControl. The timezone branch has the same gap. When no timezone is found for the family's place, the if block is skipped and the code exits the try without navigating. The catch already routes exceptions to toDeviceControl so the dialog is dismissed. These normal "nothing to do" paths are the only ones that end silently.

The fix is an else on each branch. The first calls toDeviceControl(true) and the second calls toDeviceControl(isJump), leaving the SDK timezone untouched. I keep it local, not restructured with a finally, because the successful paths probably call toDeviceControl from async callbacks, and a blanket call could fire twice. Tests should cover both branches: device control is reached once, with the expected jump flag, and no timezone write happens.